The view binding classes in the color plugin's databinding package can only wrap a view that already exists; they offer no way to inflate their own layout or to bind to a view the caller inflated. Screens and adapters that want to use, for example, the palette brush item cannot create it through the binding. I want every binding class to support inflating and binding the standard view-binding way, so callers stop using manual lookups.

Right now ColorItemPaletteBrushBinding has a constructor that takes the root AutoFrameLayout plus its AppCompatImageView and PagView, and a getRoot that returns rootView. Nothing lets a caller get one from a LayoutInflater or from an existing View. The same is true of the sibling bindings for the sticker frame, dress-up component, empty content and model-loading views. So I am adding the usual trio to each. The one-argument inflate calls the full form with a null parent and no attach. The full form always inflates R.layout.color_item_palette_brush with attachToParent false and then calls parent.addView itself when asked, so the layout params still come from the parent. Then bind(View) looks up R.id.image_view and R.id.pag_view with ViewBindings.findChildViewById and casts the root to AutoFrameLayout.

I am keeping to the labeled-block pattern, with a missingId label and break, so one throw site reports whichever id was absent by resource name as a NullPointerException. I prefer that to separate null checks each throwing. One edge case is a caller who passes attachToParent true with a null parent. That would crash in addView, as it does in the standard generated bindings. A test should inflate the layout and check both children are non-null and the root is the AutoFrameLayout. It should also check that binding a view without pag_view throws with that resource name.